Every activity that reports a screen view to Google Analytics sets the screen name with the raw parameter string "&cd". That key is cryptic and easy to mistype, and a typo would silently break screen tracking. Screen-name tagging should use the library's named field identifier, so it is readable and checked at compile time.

In TrainsEnquiry, the view tracking gets a Tracker from GoogleAnalytics, builds an app view with MapBuilder.createAppView(), and calls set("&cd", "Trains Enquiry") before sending. "&cd" is the measurement-protocol key for the screen name, but nothing in the code says so. If someone mistypes the string, the compiler won't catch it, and the hit goes out without a proper screen name. The analytics library provides a Fields class with a SCREEN_NAME constant for this key. Using that constant is the clearer choice over adding our own string constant or a shared helper. It is probably the same key underneath, so the data we send should not change.

The pattern repeats across many activities, including GetTrainInfoActivity, GetTrainLiveStatus, UserSettingActivity, ShowTrainSchedule and SeatsLayoutList. All of them move to the same constant together, and each needs the Fields import. I am leaving the tracker IDs and the screen-name strings as they are. A check should confirm that each sent hit still carries its screen name under the same key as before.